The house price calendar opens on its first month instead of the current month, even though it is meant to jump there when the user has not scrolled yet. Also, after a price or state is saved for one day, opening another day and saving only a price can send a state left over from the earlier day. The calendar should open on this month, and each day's edit should start from that day's own state.

After setting up the grid, the activity makes a fixed jump to position 30 and then calls scrollToPosition, which restores lastPosition and lastOffset as saved by the scroll listener. lastPosition starts at 0, so before any scroll the restore sends the grid back to the first row and undoes the jump. I want "never scrolled" to be told apart from "scrolled to the top", so lastPosition should start at -1. scrollToPosition then has to skip a negative position and leave the jump in place, and I need to check that it does. A real scroll back to row 0 still stores 0 and is restored.

In showbottomview, house_state gets the day's state, but house_state1, the state chosen through the switch, is only set in onCheckedChanged. setChecked fires that only when the value changes, and states other than "4" or "0" do not touch the switch at all. So house_state1 can keep an earlier day's choice. Setting it to housestate when the panel opens fixes that. A test should open on today's month, then save a price for a closed day without touching the switch and see that no state change is sent.